A preview page shows the computed return, but it has no way to print it. The player controller already knows how to print the shown preview, yet nothing on the page reaches that code, so a user who wants a paper copy has no way to get one. The ITR-1 and Form 29B preview pages should each carry a Print button that prints the preview being shown, and the test should press that button as a user would. Separately, the About page should read "ITR-1" where it currently reads "ITR-1 (SAHAJ)".

Today `FormPlayerController.Preview` has a print branch. It is taken when the player controller has no preview button, and it prints what `RefHolders.print` holds. The preview FXML itself exposes no control that leads there. The only way the test can cover that branch is to build a bare `FormPlayerController` by hand and call `Preview(null)`, which proves the branch runs but not that a user can ever trigger it.

I plan to give the preview pages a small controller of their own with an `@FXML print(Event)` handler. The handler does nothing more than construct a `FormPlayerController` and call `Preview(e)`, and the `#printBtn` on the preview page is wired to it. Making the whole `FormPlayerController` the preview page's controller is the other option the code suggests, but it would probably drag the player's field wiring into a page that does not need it. Copying the print logic into the new handler would split it into two places. Delegating keeps the printing in one spot, and the bare controller still has no preview button, so it still takes the print branch. The Form 29B preview has to carry the same button, and its player test should check that `#printBtn` has an action set.

In the ITR-1 test I set `RefHolders.print` to the loaded preview first, because the print branch reads it. Then I fire `#printBtn` on the FX thread. To confirm printing actually ran, I set `AppLogger.logger` to INFO, attach a handler that collects messages, and assert that "print :: form" was logged. Passing the collected list as the failure message makes a failure easy to read. That assertion probably depends on the print branch keeping that exact log text, which still needs a look. The direct call is no longer needed, so the test drops its `FormPlayerController` import. The About assertion changes to expect "ITR-1" to match the new label text.